Push-to-talk can crash the app when the named pipe is missing. If `prepare()` is called before the pipe has been set up, or the pipe file cannot be opened, the background ADTS reader thread dies with an uncaught exception instead of simply stopping. Separately, the reader sometimes gets only part of a header or frame from the pipe and goes on with a half-filled buffer, which corrupts the outgoing audio. The wanted behaviour is that a missing pipe fails cleanly, with an exception to the caller and no crash in the reader thread. Reads should also always return complete ADTS headers and frames.

In `prepare()`, the recorder starts the packetizer thread first, then sets the audio parameters. Only after that does it check whether `streamPipe` is null. So by the time the `IllegalStateException` reaches the caller, the reader thread is already running against a null pipe. The check needs to come first, before `packetizer.start()`, so that nothing is launched when there is no pipe. Inside the reader's `run()`, a `FileNotFoundException` from opening the FIFO is caught and printed, and then execution falls through into the read loop with no usable input stream. That almost certainly ends in a null dereference on a background thread, which is an app crash. I'll set `running` to false and return from that catch, so the thread ends quietly.

The partial reads come from `is.read(buffer, off, n)`. On a pipe it may return fewer than `n` bytes, and the return value is ignored. That applies to the 7-byte ADTS header, the 2-byte skip when protection is present, and the `ll`-byte frame body. I could loop on `read` by hand, but wrapping the stream in `DataInputStream` and calling `readFully` does exactly that. `DataInputStream` adds no buffering of its own, so wrapping `is` at each call site loses no bytes between calls. One difference is that `readFully` throws `EOFException` when the writer closes the pipe mid-frame, where `read` used to return -1. I still need to check that the loop's surrounding exception handling treats that as a normal end and does not let it escape the thread.

The test should cover both failure paths and watch the default uncaught-exception handler. With `streamPipe` reflectively set to null, `prepare()` must throw `IllegalStateException`. Then, with `streamPipe` pointing at a nonexistent path, starting an `ADTSPacketizer` directly must let the thread finish without reporting any crash after a short wait. The handler must be restored afterwards.